The LDAP simple-bind settings controller is hard to read because of terse or numbered local names such as `enable1`, `enable2`, `applcn`, `bool`, `obj` and `key`. Its constructor parameter, like those of the other authentication method controllers, is named `ampController`, even though the argument is the panel controller. Anyone reviewing how the standard/extended schema choice drives which fields are enabled has to keep translating these names in their head. The names should say what each value means and match the sibling controllers. This is a readability cleanup only: the panel's behaviour, stored values and enable/edit rules must stay exactly as they are.

The controller wires an options panel with two radio buttons, standard and extended schema, plus several text fields. Its locals mostly carry placeholder names. In `setActiveFields` there are two booleans. `enable1` is whether this method is selected in `methodSelectionController`. `enable2` is whether the extended button is selected. The loop over the three extended-schema fields then reads `enable2 ? false : enable1`, and you have to look back up to learn that it means "disabled when extended, otherwise follow selection." The same problem turns up elsewhere: `obj` in `actionPerformed`, `applcn` in `updateViewsImpl`, `bool` for the stored extended flag in `updatePanel`, and a singular `key` for an array of property names in the property-change handler.

There is a second kind of inconsistency. The constructor takes an `AuthSettingsPanelController` named `ampController`. That name collides in spirit with the inherited `getAmpController()`, which `updateViewsImpl` calls to get the `ApplianceInfo`. The code also has `getAmpPanelController()`. The constructor argument is the panel controller, so I'll name it `ampPanelController`. I'll make the same rename in the sibling LDAP and RADIUS controllers so all three constructors read alike, and update the Javadoc `@param` with it.

I'm choosing plain renames over restructuring. The code hints at other tidy-ups. The nested ternary that sets the extended button could collapse to a null check. The `new Boolean(...)` calls could become `Boolean.valueOf`. The for-loop over keys could exit after the first match. Each of those changes something observable, though, even if only slightly: object identity, or how many times `updatePanel` runs if two keys match ignoring case. I want this pass to be provably behaviour-neutral, so the expressions stay the same and only the identifiers change. For the same reason I keep `decodeString("")` calls and the empty key strings exactly where they are.

The new names need care so they don't shadow or clash. `enable` and `extended` become locals in `setActiveFields`. `extended` also appears as a local in `updatePanel`, but the two are in separate methods, so there's no conflict. Renaming `applcn` to `appliance` in `updateViewsImpl` matches the local already used in the constructor and `actionPerformed`. I still need to check that the class has no field named `appliance`, `source`, `extended`, `enable` or `keys`. If it did, the rename would quietly hide it. `updateTextFields` is called with a `keys` argument in `updatePanel`, which is a different scope from the property-change handler, so renaming the array there to `keys` is fine. I should also confirm that no subclass or reflection relies on parameter names, though that is unlikely for a constructor.

Nothing outside these controllers needs to change for the renames to compile. The neighbouring panel classes are getting a similar cleanup. The options panel replaces a magic style number with named style constants. The RADIUS options panel renames its numbered `gridBagConstraints1`. Those changes are independent of this file.

A test should pin down that behaviour is identical. With the method selected and the extended button on, the radio buttons and the two domain-name fields should be enabled and editable. The group container, group container DN and access-control attribute fields should be disabled and non-editable. With extended off, all of them should follow the selection state. With the method unselected, everything should be disabled. Clicking standard should store the inverse of its selection, and clicking extended should store its selection. A null stored value should leave the extended button unselected.